Each activity and activity-scoped helper that sets up a ViewModelLazy has its own near-identical helper class for the store, factory and extras lambdas: AuthLinkViewModelAccessor, ReauthViewModelSupplier, TagReportProvider, StatusLambda, ActivityFactory and others. That is many copies of the same logic under unrelated names. I want all of these sites to use one shared activity view-model producer, so the pattern is readable and maintained in one place.

Right now AuthLinkActivity's constructor builds a ViewModelLazy for AuthViewModel3 from three AuthLinkViewModelAccessor instances. Index 1 is passed as the store producer, index 0 as the factory producer and index 2 as the extras producer. ReauthActivity, AuthAdditionalActivity, TagReportActivity, IdentityVerificationStatusActivity and FollowNodeTagActivity repeat this same shape with their own classes. The non-activity helpers do too: DateWishDialogController (21–23) and NotificationSettingsObserver (9–11) take a FragmentActivity. Each class probably switches on the integer to return the activity's viewModelStore, defaultViewModelProviderFactory or defaultViewModelCreationExtras. I'm folding them into a single ActivityViewModelProducer that takes the owner and the selector index. I keep every call site's indices and argument order exactly as they are now, so the lambdas resolve the same objects.

The risk is in the index mapping. The shared class has to cover every index any caller uses, including 9–11 and 21–23, and give the same result each old class gave for that number. I need to check that every old helper's branches match before deleting it, since some may have served other, non-view-model cases too. The AuthLinkViewModelAccessor import goes away. A test should confirm that linkViewModel() still returns an AuthViewModel3 scoped to the activity's store, and that it survives a configuration change.